Several ad tests each build the kept ad config by hand and start the ad SDK with their own copy of the same steps. The bidding test's copy has drifted: it writes the config without recording when it was fetched and without making the app read it anew, so it may not be exercising the config it sets up. Every ad test should prepare the kept config and start the SDK the same way, so that fixes land in one place and the bidding cases run against the placements they declare.

Right now BiddingTest has a private unit() helper that assembles placement JSON with a fixed configId of "t", then writes it under ad_data_json with empty config and configGlobal objects next to the controller list. Then it inits GlobalConfig, calls AdSdkInitializer().onPrivacyChanged(app, true) and idles the main looper. CacheStrategyTest does nearly the same, but it also stores update_ad_data_time and sets AdConfigManager's configMap to null so the kept answer is read as at a new start. BiddingTest does neither. So it probably risks the app asking the config host again, or keeping the bundled config it already read at start. That would leave the bidding cases running against something other than the six placements they declare.

Rather than patch BiddingTest by copying those extra lines, I'm moving the pieces into the shared test helper file next to findShown. adUnit builds one chain entry with an optional ecpm. adPlacement builds a placement with a configId derived from the load method. keepAdConfig writes the config with a fresh update time and clears configMap. startAds runs the GlobalConfig, AdSdkInitializer and looper steps. One copy means the next fix to how the kept config is written reaches every test. CacheStrategyTest, PriceHikeTest and InterstitialAdTest switch to them too.

In BiddingTest I keep a small local unit() inside setUp that maps the (platform, ecpm) pairs onto adUnit, with placement ids still "p" plus the ecpm, so the cases read as before. The empty config and configGlobal objects and the "t" configId go away; I should check nothing in the bidding assertions depends on them. The existing tests themselves are the check: the picks for 27854, chain, the many- and few-AdMob units and noEcpm should still come out as asserted, now against a config the app really reads.